The user profile database implementation refers to its open-helper types by names that mislead. The object built from the builder is called a "factory" even though it is a configuration. The open callback is called a "configuration". These names also differ from the ones the other database implementations use. I want one consistent, accurate set of type names across these classes, with no change in behaviour.

Today `createOpenHelper` takes a `DatabaseConfig`. It wraps this database in a `UserProfileDatabaseCallback` and passes it, with the two fixed hash strings, into an `OpenHelperConfiguration` that serves as the open callback. It gets a builder from `OpenHelperFactory.builder(configuration.context)` and sets the name and callback on it. The builder produces an `OpenHelperFactory`, which is then handed to `configuration.sqliteOpenHelperFactory.create`. The return type is `OpenHelper`.

The naming is the problem. The thing passed to the real factory is called a factory. The callback is called a configuration. A reader can't tell which object plays which role. The sleep database implementation is moving to `RoomOpenHelper`, `OpenHelperConfigBuilder`, `OpenHelperConfig`, `SupportOpenHelper` and `DatabaseConfiguration`, so I'll use the same vocabulary here rather than invent another. Adding aliases or keeping the old names alongside would only keep the confusion alive.

Behaviour must stay identical:
- the same two hash strings,
- the same context and name taken from `configuration`,
- the same callback wiring,
- the same call to `sqliteOpenHelperFactory.create`.

The type declarations themselves, and any other code that refers to the old names, have to be renamed too. Those other callers still need a look. `InvalidationTracker` already has a sensible name and stays as it is.

A test should confirm three things. The project still compiles. The helper that comes back gets a config carrying the configured name and this callback. The two hash strings are unchanged.